In the list presenters, the cast search condition inside `getList` is held in a local named `mData`. That name looks like a member field and says nothing about what the object is: a `SearchConditionBean`, a `ConditionBean`, a `DataConditionBean`, or a plain keyword string. Readers have to go back to the cast to know what they're dealing with. Each of these locals should be named for what it holds. Request behaviour must not change.

In `StorePresenter.getList`, the `Object condition` is cast to `SearchConditionBean` and stored in `mData`. From it the method reads `getCity()`, which is always sent, and `getKeyword()`, which is sent only when `StringUtil.isEmpty` is false. These go into the request map alongside page, memberId and the lat/lng fallbacks. The `m` prefix usually marks a field, so a method-local `mData` misleads readers. The same pattern appears in the sibling presenters.

I'm renaming the local after its type, `searchConditionBean`, and updating the three reads that use it. I'm choosing a type-derived name rather than something generic like `condition` because that name is already taken by the parameter. I'm applying the same rule in the other presenters: `conditionBean`, `dataConditionBean`, and `keyword` for the String case in `SearchGoodPresenter`. Map keys, null handling and the empty-keyword check stay exactly as they are. No new test is needed beyond the existing ones. If there is a test, it should still confirm that city is always present and keyword only when non-empty.